Aarti and Chalisa never free their MediaPlayer. Their seek-bar updater also keeps running after the screen is gone. When the drawer leaves one of them, its player should be freed at once. When back closes one mid-playback, the audio should finish and then the player should be freed.

The change I am about to make is in the test helper class Screens. Today `open` builds the activity, sets it up, makes it visible and returns only the Activity. That means a test cannot drive the lifecycle further. To check that Aarti and Chalisa release their player, a test has to pause, stop and destroy the activity, and that needs the Robolectric ActivityController. So I am adding `start`, which does the same `StartApp.tellMediaPlayer()` call and build-and-setup, but returns the controller. `open` becomes `start(screen).get()`, so existing callers see no difference. I am keeping `open` rather than changing every call site.

The test will cover both screens and both exits. When the drawer leaves a screen, destroy should put the player in the END state. When back is confirmed during playback, destroy should leave the player playing. After idling past the track's end, the player should reach END and the main looper should have no scheduled updater tasks left. Both activities get matching `onDestroy` overrides.